Sharing or uploading a recording from the SD-card list stops working on Android 10 and newer. The method in SDCardReader that registers a card video with the media store passes only the file's path, and newer Android no longer lets an app register a media entry by path. The result is that no usable content URI comes back. On those devices the video should still end up in the media store, so it can be handed to other apps. Older devices should behave as they do today.

Right now the method builds ContentValues holding DATA set to the file path and a MIME_TYPE of "video/avi". It inserts them through the ContentResolver and returns the URI as a string, or null. From API 29 the DATA column isn't honoured for inserts, so that path-only registration doesn't give an entry that points at the file on the card. I'll keep the current behaviour under a Build.VERSION check for anything below Q. From Q onwards I'll insert a new entry and fill it myself. It gets a DISPLAY_NAME taken from the file name and a RELATIVE_PATH of Environment.DIRECTORY_MOVIES. Then I open an output stream on the returned URI and stream the card file into it with FileUtils.copy. That call is only available from Q, which is fine inside this branch.

The main edge case is a failed copy. If the source can't be read or the stream fails, I log it and delete the half-made entry so no empty video is left behind, then return null the same way a failed insert does. A null insert skips the copy and also returns null. This costs a copy of each video, but there is no path-based route left to register the existing file. Robolectric tests around the recordings list should check that the upload flow still gets a URI, and probably that the copied content matches the source.